The deposit API methods declare their results with nullable type arguments, such as `ApiResult<DepositConfigDTO?>` and `ApiResult<IPage<DepositAccountItemDTO?>?>`. The callbacks that consume them, for example in `DepositViewModel`, are typed with non-null arguments like `ApiResult<DepositConfigDTO>`. Callers cannot use these signatures cleanly without spreading `?` through every callback or casting. The deposit endpoints should expose non-null type arguments, including list items, so their types match the callers. A missing payload should still be handled through the nullable `data()` accessor, with the same runtime behaviour.

Every method on `DepositApi` is built the same way. It creates an `Api.GET` or `Api.POST` with a path and a response class such as `DepositAccessDTO::class.java`, then hands that to `super.execute`. The declared return type wraps the payload in a nullable argument: `ApiResult<DepositAccessDTO?>`, `ApiResult<String?>` for `activateService`, and `ApiResult<IPage<DepositAccountItemDTO?>?>` for the account list. The calls themselves are fine. The problem is only the declared generic argument.

Those nullable arguments add nothing. The callers already treat the payload as possibly absent: `DepositViewModel` writes `result.data()?.needPayDeposit` and `result.data()?.status`. Its comments say the action is skipped when data is null, so absence is already expressed through `data()`. Putting `?` on the type argument as well makes it a different type, and the callbacks typed `ApiResult<DepositConfigDTO>` and `ApiResult<DepositLockDTO>` stop matching. I would rather have one source of nullability, the `data()` accessor, and plain type arguments everywhere else.

I could instead widen the callbacks to `ApiResult<DepositConfigDTO?>` and so on. That spreads the redundant `?` into every consumer of these endpoints and leaves the API signature as the odd one out. Casting at call sites would be worse, because it hides the mismatch. So I am dropping the `?` from the type arguments: `getDepositAccess`, `getAccountInfoDetail`, `checkSubAccount`, `getSubAccountOpenInfo`, `activateService`, `getProtocolStatus`, `getSummaryAccountInfo`, `applyWithdraw`, `queryUserOrder` and `getDepositLock` all become `ApiResult<T>`. `getAccountList` becomes `ApiResult<IPage<DepositAccountItemDTO>>`. The request paths and class tokens stay as they are, so the requests sent and the parsing target do not change.

There are edge cases to think about. A response with no body still surfaces as `data()` returning null, and callers keep guarding with `?.`. For `activateService`, a plain-String body that is empty or absent is again reached through `data()`, not through the type argument. The list case is subtler. Declaring `IPage<DepositAccountItemDTO>` tells Kotlin the items are non-null, but a JSON parser can still place a null element into the list if the server sends one. I probably accept that, since the server is not expected to return null records. Still, any code that iterates the records and dereferences items now gets no compiler hint.

Other places need a look. Every caller of these methods has to be checked for callbacks or variables declared with the nullable argument, because they will no longer line up and need the `?` removed. The record-list methods that parse as `PageList` sit alongside these in the same class. They deserve a check for the same pattern so the class is consistent, and I only touch them if they carry the same redundant `?`. The accompanying cleanup in `DepositViewModel`, which moves from getters to Kotlin property access, belongs to the same effort and should keep behaving identically.

For tests, the main guarantee is that each consumer compiles against the non-null signatures without casts. Behaviourally, I want the `DepositViewModel` paths pinned down. The action receives `needPayDeposit` or `status` as an Int when present. It is skipped when `data()` is null or when that field is null. A test for `getAccountList` should confirm that a typical page still parses into `DepositAccountItemDTO` records.